The main map screen has several faults. The car list it loads always belongs to one fixed account, not the signed-in user. The update check finds a newer version but never offers it. Its broadcast receivers are registered again on every resume and never released, so the screen leaks them and can react to one broadcast more than once. I want the screen to show the current user's cars and to offer an available update. The alarm text and map should keep following their broadcasts while another screen is in front, and every receiver should be released cleanly.

Right now onResume registers three receivers: myBroadcastReceiver for "com.weldevel.action.caronline", myAlarmBroadcastReceiver for the alarm action and mySlidemenuBroadcastReceiver for the slidemenu action. There is no onPause, and onDestroy only sets active to false, unbinds conn and cancels the locate timer. So each return to the screen adds another registration of the same receivers. None are unregistered, which leaks them when the activity goes away and probably duplicates handling while it lives. The car list request is also wrong: it sends the literal "21" as UserID instead of the userID field, so every account sees the same cars.

For the receivers I am splitting them by lifetime rather than just adding matching unregisters in onPause. The alarm text and the track on the map should keep updating while another screen covers this one. So I register the alarm and slidemenu receivers once, in the same setup block that binds GetCarOnlineService and starts GetAlarmService, and unregister them in onDestroy next to unbindService. The caronline receiver stays registered in onResume and gets a new onPause that unregisters it. That pairs each register with exactly one unregister and avoids the "receiver not registered" exception. I will update the onDestroy comment to mention the receivers.

The update check has two faults. It reads the result into a new local UpdateInfo, which hides the field of the same name, so whatever versionHandler reads afterwards is probably not the parsed info. Then it builds a Message with what = 1 but never sends it. I will assign the parsed result to the field and call versionHandler.sendMessage(msg) when the version differs. I also switch the update path to https, to match the other screens changing their endpoints the same way. One thing to confirm is that versionHandler really reads the info field and is safe to reach from the background thread that sends the message.

Elsewhere, TabHostActivity and NewTaskMainMenu now handle a null car, and the tests cover an account without cars and a remembered car. Here, tests should pin down four things. The car list request carries the signed-in user's ID. An alarm broadcast updates tv_alarm even while the activity is paused. Resuming several times leaves one caronline registration, and destroying the activity leaves none. A newer version on the update server leads to the update offer.